Edge lists across the graph, layout, routing and labelling code are typed as `EdgeVisitor`, and `EdgeList` is only described as another name for it. The name reads like a visitor rather than a list, and that confuses anyone using these APIs. Edge collections should be declared and returned as the list type throughout, and the list type should stand on its own.

Today `ClusterEdgePreprocessor` keeps its hidden edges in an `EdgeVisitor` field, which it creates in the constructor and hands out from `getHiddenEdges`, as the `GraphPreprocessor` interface requires. `EdgeList` merely extends `EdgeVisitor`, and its Javadoc calls it another name for that class. So most code names the visitor type even where it only needs a list. I am making `EdgeList` extend `ItemList` directly and giving it the edge-specific accessors callers rely on: `edges()`, `firstEdge()`, `lastEdge()` and `toEdgeArray()`. Then I switch every declaration over to it.

The interface return type and the implementing class have to change together, or the override will not compile. `EdgeClassifier`, `NodeInfo`, `EdgeIndexComparator`, the label classes, `SearchContext` and the subclasses `Route` and `NodeData` all move to `EdgeList` as well. `PathSolver.findPaths` probably has to return `EdgeList[]` to match its test. Any remaining use of `EdgeVisitor` needs a look to see whether it still relies on subclassing. A test should pin down that `getHiddenEdges` returns the same list instance that the last preprocess run filled.